The long-text feed page doesn't build against the current feeds code. The feed element classes now live in the journal data package, and the unread-state event is nested inside FeedsNotifyMsgBiz. The page also logs its stay-time, click, praise and comment statistics through an EventFormatter helper for the feed type that the other feed screens no longer use. The page should compile again. Its "feeds-…" statistic keys should carry the same feed-type name the other feed screens use, so reports group and compare events consistently across pages.

This activity imports UnreadStateEvent as a top-level class from the smallvideo package. It imports FeedsElement, HyperlinkElement and TextElement2 from the feeds data element package. In the sibling screens, UnreadStateEvent is referred to as FeedsNotifyMsgBiz.UnreadStateEvent, and FeedsElement is imported from feeds.data.journal. So these imports probably no longer resolve. I'll point them at the nested event and the journal package. HyperlinkElement and TextElement2 probably moved along with FeedsElement. I still need to confirm they really exist in journal and aren't only in element, the way HyperlinkFeedsJournalElement still is elsewhere.

The statistics calls go through EventFormatter.getFeedsTypeKey(feedsInfo) in four places: stay time on leaving the page, the click event when openFrom is non-empty, praise when flag is set, and comment send. Across the sibling screens the type name is coming from several helpers today: format, formatFeedsType and getFeedsType. The other screens are being moved to EventFormatter.getFeedsTypeName. I'll use that same call so every page builds identical keys.

I thought about keeping getFeedsTypeKey and aliasing it inside EventFormatter. But several call sites already disagree on naming, and a second entry point invites more drift. One name for the type slot is simpler. The format strings and argument order stay exactly as they are, and so do the guards around them: feedsInfo null checks, the non-empty openFrom check and the flag condition. Only the value filling the type slot may change.

The main risk is that getFeedsTypeName returns a different string than getFeedsTypeKey did for some type, such as long text or small video. That would quietly split historical series in the reports. I'll compare both for every feed type before switching. If they differ, whoever reads these reports should know, since key names are effectively an external contract. Also, the FeedCommentPair and FeedCommentReply imports in this file are still top-level. In the journal activity they now appear as nested FeedsNotifyMsgBiz types, so those imports and any @Subscribe handlers using them need a look too.

A unit test on EventFormatter.getFeedsTypeName should pin down the exact string for each feed type, so key formats can't drift again. It's also worth checking that a long-text feed produces keys like "feeds-<from>-<type>-click-<id>" with the expected type name. Beyond that, a compile of the module is the real check for the imports.